The activity that shows VOD categories, streams and favourites reads its cached JSON through a JSON helper with unclear names, `e_2` and its `a` method, and through type tokens whose type is taken from an unclear field `b`. Nobody reading the file can tell which library is in play or which call parses JSON. The same helper also appears in listeners across the app. I want this activity to read the "v_cat", "vod" and "fv" caches through the standard, recognisable Gson API. Behaviour must not change: the same lists get built from the same stored strings.

In `onCreate` the activity fills `categories_`, `favourties` (twice) and `vod` by passing a stored string to `new e_2().a(...)`. Each call also gets the type from a small token class, such as `CategoriesTypeToken`, `FavouritesTypeToken`, `FavouritesTypeToken2` or `VodTypeToken`, through its `b` field. After that, the code walks the categories and streams backwards from `size() - 1` so that removing locked entries keeps the indices valid. When "fv" is empty it writes "[]" to save, and when "vod" is empty it requests the streams with `txt_req`. Nothing in that logic is wrong. The trouble is that `e_2`, `a` and `b` tell a reader nothing, so they cannot see what the parse actually does.

The fix is to call Gson by its own names: `new Gson().fromJson(string, token.getType())`. One option is to leave the `e_2` import and only alias it, but that keeps the unclear names in every caller. Another is a wrapper utility, which only adds a layer. A plain `Gson` call matches how the other listeners are moving (`EpgFilterWatcher`, `MainMenuLoginHandler`, `VodRefreshClickListener`), so the codebase ends up with one vocabulary for JSON. The casts to `ArrayList<HashMap<String, Object>>` stay as they are.

`getType()` only works if the token classes themselves extend Gson's `TypeToken`, as `SeriesListType` now does. So I still need to check `CategoriesTypeToken`, `FavouritesTypeToken`, `FavouritesTypeToken2` and `VodTypeToken` and switch each one from the old base class. The build also needs Gson on the classpath in place of the old package. I have to look for any other user of `c.d.c.e_2` and `c.d.c.d0.a_2` in this activity or its listeners, because a leftover import will break compilation once the old classes go away.

For edge cases, the empty-string branches still stop us from parsing "". Gson returns null for empty input, so those guards still matter. Numbers inside the maps come back as Double from Gson when the target is Object. Any code that compares ids has to be checked to see whether it already expects that. A test should seed the "v_cat", "vod" and "fv" preferences with small JSON arrays, start the activity, and check that the lists hold the expected entries in order, that locked entries are dropped, and that the favourites list matches what "fv" holds.